The location update repository, and the view models that use the same callback pattern, refer to LiveData and HTTP callback types by unclear short names such as z_2, to.d_2, to.b_2 and to.s_2. They also call methods like I0, p, e() and a(). Nobody can tell what this code does without tracing those names. The code should read in terms of the real androidx LiveData and Retrofit types and their normal method names. That makes it readable and maintainable, and observers must see exactly the same values and timing as they do today.

Today updateLocation builds a z_2 holder and starts the request with I0, passing an anonymous to.d_2. In the failure method a, it logs the throwable and calls p(null). In the response method b, it checks e(), and when a() is non-null it calls p with that value. From usage, z_2 is a MutableLiveData and p is setValue. I0 is enqueue, a and b are onFailure and onResponse, e() is isSuccessful, and a() on the response is body(). In the other view models, m is used where postValue belongs and d().K() is errorBody().string().

I'll rename to the real types and methods rather than wrapping the unclear ones behind helpers. A wrapper would keep two vocabularies alive, and the real names are what any Android developer expects. The point that needs care is keeping p mapped to setValue and m mapped to postValue, never merging them. Changing one into the other would change when and on which thread observers receive values. Retrofit's Android callbacks probably arrive on the main thread, which is what setValue needs, but that is worth confirming.

The behaviour has to stay identical. A failure still posts null. A success with a null body still posts nothing, and an unsuccessful response still shows the Toast and posts nothing. The same rename has to go through PaymentViewModel, CryptoWithdrawViewModel, DefaultCurrencyViewModel and the other affected classes, along with their imports. A test should pin down all four outcomes: a success with a body delivers that body, a success with a null body delivers nothing, a failure delivers null, and an error response delivers nothing.